The photo selector activities choose their media-scan path by comparing the SDK level to a bare literal, 10. A reader has to know that this means Gingerbread MR1 (2.3.x). The check should name the release it targets, with unchanged behaviour, so the cut-off is clear and harder to get wrong later.

Today MultiPhotoSelectorActivity uses AsyncMediaDbScan23 with a MediaDbScan when Build.VERSION.SDK_INT is at most 10. Newer devices go through the shared executor, whose thumbnail loader is shut down once the scan has delivered its result. The trailing comment "v2.3.x" is the only hint of what 10 means. SinglePhotoSelectorActivity has the same bare check in two places: the rescan path and the first scan that fills the grid from bucket 0. All three should change together, or the two activities will drift apart.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1. That constant is defined as 10, so the boundary stays inclusive and devices on exactly API 10 still take the legacy path. Nothing at runtime changes. There is nothing new to test. A quick check that API 10 still routes to AsyncMediaDbScan23 and API 11 to the executor is probably enough.